The KuaiShou attribution media class has leftovers that make it harder to read. Its `register` method builds a JSON object holding the user id, wraps it in a try/catch, and then never uses it. A local variable holding the app name is spelled `KuaiShou_appname`, which does not match the `kuaishou_appid` field beside it. I want this tidied with no change in behaviour, so the reporting flow is easy to follow and does not suggest the user id is sent somewhere. The UC media class has similar naming drift and should be brought in line.

In `register`, the class calls `filterCallBack.filterResult(0)` first. If the appid is not null, "", "null" or "0", it then builds a `JSONObject`, puts `userid` into it and catches `JSONException`. After that it calls `TurboAgent.onRegister()` with no arguments. The object goes nowhere, so it is dead work. The only effect it can have is a stack trace, and with a literal key that should not happen. I could instead pass the user id on to TurboAgent. But the current call takes nothing, and whether an overload that accepts it exists still needs a look. Adding new reporting is a change in behaviour, which is not what this cleanup is for. So I delete the object and the try/catch. That leaves the `org.json` imports unused, so they go too.

In `initTouFangSDK`, the local read from `JuHe_Ks_APPName` is named `KuaiShou_appname`. I rename it to `kuaishou_appname` to match the `kuaishou_appid` field, and update its single use in `setAppName`. The UC class uses `startUpCallBackListener` for the same `FilterCallBack` parameter. I rename it to `filterCallBack` in `initTouFangSDK`, `register` and `roleLogin`. I also give `onRequestPermissionsResult` readable parameter names. Parameter names do not affect overriding, so callers and the interface are untouched.

Nothing observable should change. A test should pin that `filterResult(0)` still fires exactly once in both KuaiShou methods, whatever the appid is. It should also pin that `TurboAgent.onRegister()` runs only when the appid passes the same four checks. Beyond that, a clean compile is the main check.